Publishing a gallery video that has been imported and trimmed does not work. After picking the clip, cutting it and moving on to the editor, entering a description and tapping publish should upload the video, show the "上传成功" toast and close the editor, as it does for recorded videos. For trimmed imports the upload instead appears to lose its source video. This matters because importing from the gallery is pointless if the result can't be posted. The import-and-trim flow should work all the way through publishing, and a test should cover that path.

When `TimeLineWrap.getCompileFilePath(isReCreate)` is called with `isReCreate` true, it deletes the file at `mCompileFilePath` through `FileUtil.deleteCaptureFile` and then takes a fresh path from `FileUtil.getCurrentVideoFilePath()`. That is fine for recorded footage, where the old compile output is a leftover. The existing import test, though, asserts that after trimming the timeline's only video clip has exactly `timeline.getCompileFilePath()` as its file path. So for a trimmed import, the compile output *is* the source the timeline plays from. When publish probably asks for a recreated compile path, the wrapper deletes the clip's own file before compiling, and the upload has nothing to read.

I'd rather not change the trim flow to copy the clip elsewhere, or stop publish from requesting a new path. Both would touch more callers, and the recreate rule itself is sound. The narrow fix belongs in `getCompileFilePath`: before deleting, look up the first clip of `mVideoTrack`. Skip the delete only when that clip's file path equals `mCompileFilePath`. The new path is still allocated either way, so the next compile writes somewhere new. Edge cases: `mVideoTrack` may be null, or the track may have no clip at index 0, and both must fall through to the old delete. I compare against the clip's path, not the stored one, so a null `mCompileFilePath` can't cause trouble there. Only index 0 matters, because imports produce a single clip.

For the test, I'll pull the pick-and-trim steps out of `importsAndTrimsAGalleryVideo` into a helper that returns the intent for the editor, and keep the existing assertions on it. A new test then starts `TestBackend`, logs in, and builds `EditShortVideoActivity` from that intent. It sets a description in `et_video_desc`, clicks `tv_publish_btn`, and idles the main looper until the activity is finishing. It then asserts that the latest toast is "上传成功", and stops the backend in a finally block.